The ordinal lookup tables for several enum mappings (AppLovin load state, cache state, Bidon precision, DT Exchange error, PlayState) expose their arrays under awkward dollar-laden field names that are hard to read and type. Give them one short, readable name, and keep the example's debug output working.

Right now each mapping class, AdLoadStateMapping, InterstitialStateMapping, BidonPrecisionMapping and DtExchangeErrorMapping, holds its ordinal table in a public static final int array named $EnumSwitchMapping$0. The two PlayStateSwitchMap classes use an even longer name that spells out the full PlayState package path. The example prints all four tables with Arrays.toString, so it reads those fields directly. The names are unclear and they differ from class to class, which makes them clumsy to use from handwritten code.

I'll rename every one of these fields to a single name, CASES. I won't add accessor methods, because the callers only read the array and one shared field name is enough. The static initializers keep their try/catch NoSuchFieldError blocks and the same ordinal values, so only the name changes. Every place that reads these fields has to be updated in the same change. In this file that means the print call for the switch maps. Anything else that still uses the old names needs a search. A test should check that the printed arrays stay the same as before.